Two things in the live chat room do not work. Confirming "send" on a question from the question board closes the dialog, but the question never reaches the room. Taking a side in the topic vote at the head of the chat also shows no result, so the listener never sees the share for their choice. Both should work: confirmed questions should be sent to the current room, and a cast vote should update the vote row with its results.

The question board's send dialog in PlayerRoomActivity takes a positive-button lambda that ignores both of its arguments. It only deals with timing: it waits 500 ms when a question card had to be dismissed first and 300 ms otherwise, around the input dialog. Nothing in it sends the question. ConfirmClickListener already sends through liveViewModel.sendQuestionAnswer with the activity's roomId, programId and pId, and it reports the click to SensorsDataAutoTrackHelper. I will call it from the lambda, passing the question id and the real di and i, before the timing logic runs. I prefer this to calling the view model directly because the dialog keeps its tracking and there is one sending path. I will also reword its doc and inline comments, which still speak of answering a question card. It ignores the button index, which is fine here because it only runs from the confirm callback.

For the vote, LiveViewModel gains topicVoteLiveData, backed by the repository's topicVoteData. I will observe it next to questionListLiveData and pass each value to chatUtils.updateVoteResult. That method looks for the option with is_select equal to 1 and updates voteView with that option's id. It does nothing when voteView is still null, meaning the vote holder is not bound yet, or when no option is marked. The test should enter the news room while its programme is on air, tap "Yes", and wait for the left share to read 100%. A second test should probably check that confirming a board question sends it.